Several local names in the face-picker screens don't say what they hold. There is a `tipStyleView1` for the popup, a `bl` flag, a `sta` for scroll state, and a `hasPhotoContact` list that actually holds contacts without photos. Rename them so readers aren't misled, with no change in behaviour.

In ChoseFaceActivity the popup is built with getTipStyleView() and stored as `tipStyleView1`. It is added to tipStyleLayout with the computed AbsoluteLayout params. Later, inside the ACTION_DOWN handler, it is used for getHitRect so taps can be checked against the popup's bounds. The trailing "1" suggests there is a second tip view, but there is only this popup. I'm renaming it `popupView`. It is final and captured by the touch listener, so both the declaration and the getHitRect call have to change together. Nothing else in the method should refer to the old name, but I'll confirm the code compiles.

The same cleanup goes into FaceMainFrameView. There `bl` becomes `isNormal`, matching its doc comment, and `sta` becomes `scrollState`. The list in loadNotHasPhoto is named `hasPhotoContact`, but getHasNotImgContactsByCurSize fills it, so `noPhotoContact` is the honest name. These are pure renames of locals and parameters, so no new tests are needed. Existing behaviour, such as the hit test dismissing the popup and the pagination threshold, should stay exactly as it is.